The Sprite data arrays have names that say nothing about what they hold: pairs, quads, indexes, verts, ranges, boxes, circles and extra. Anyone reading the reader, the playback code or the tests has to decode them against the class comment. They should be renamed to say what they hold.

Right now SpriteReader fills pairs with colors, quads with polyBuff, indexes with moduleBuff, verts with posesBuff, ranges with frameBuff, boxes with hitRectBuff, circles with attackRectBuff and extra with frameModuleIndexBuff. The Sprite comment explains what each holds: per-image clip ranges, per-action step data, per-module placement, per-clip rectangles, per-frame module slots, hit boxes and per-step frame and ticks. Even the buffer names in the reader do not line up with the field names, so the mapping is easy to get wrong. I'll rename the fields by what they hold: imageClips, actions, modules, clips, frames, hitBoxes, attackRects and steps. rects, points, bounds and images already read clearly and stay as they are.

This is a rename only, with no change in behaviour. Every user has to move together: the assignments in SpriteReader, the Sprite fields, the copy constructor, setAction and advance, the class comment, and the tests in RulesTest and DataTest that set or read quads, extra, boxes and verts. Other callers elsewhere, such as drawing or collision code, probably touch these fields too, so I still need to search for them. The compiler will catch any I miss. The existing tests already cover the behaviour: shared clips between sprites made from one entry, and the action count through actions.length. They need only the new names.